MainActivity still opens a user's profile through an old `Launcher`/`launcher` entry point on `UserDetailActivity`. Other callers reach the profile through the activity's companion. Both paths should use that companion entry, so that opening a profile from the user-detail callback and from a `JUMP_DETAIL` intent keeps working.

Today MainActivity opens the profile in two places. One is the `openUserDetail(userId)` callback; the other is the `"JUMP_DETAIL"` intent case, which reads `JUMP_DETAIL_USER_ID` with a default of 0. Both call `UserDetailActivity.Launcher.start$default`, passing a `launcher` instance. `UserDetailActivity` now exposes its starter on its `companion object`. Callers such as `LittleHelperNavigator`, `RecommendSubAdapter` and `UserDetailClickListener` are being moved to `UserDetailActivity.Companion.startDetailPage$default`. I could keep a `Launcher` shim for MainActivity, but I'd rather have one entry point than two names for the same starter.

I keep the arguments exactly as they are: source 13, no info, index 0, no options bundle, the user id, and mask 28. As `LittleHelperNavigator` notes, that mask means the third to fifth arguments take their defaults. This way the activity falls back to the bare user id and fetches the preview itself. The missing-extra case still passes 0, unchanged. Any remaining references to `Launcher` elsewhere probably need a look. A test should check that both paths start `UserDetailActivity` with `from` 13, the expected `user_id`, and no `user_show_info` extra.